A SerializablePair cannot actually go through Java serialization. Its first and second values are not carried along, and reading one back fails. A pair should survive a write/read round trip with both values intact and come back as a SerializablePair, so callers can store or pass it like any other Serializable.

Today SerializablePair only forwards its constructor arguments to its parent, probably Pair, which holds first and second. Pair is not Serializable and has no no-arg constructor. Default serialization therefore writes none of the parent's state. On read, the stream probably fails because it needs a no-arg constructor on the first non-serializable superclass. Giving Pair a no-arg constructor would mean changing a class I would rather leave alone, and it still would not carry the values. Custom writeObject/readObject would not work either, because the inherited first and second are presumably final and cannot be set afterwards.

So I use a serialization proxy. A private writeReplace swaps the pair for a small private static holder of the two values. The holder's readResolve builds a fresh SerializablePair through the normal constructor. The generic bounds already make both values Serializable, and null values pass through unchanged. A test should write a pair to an ObjectOutputStream and read it back. It should check that the result is a SerializablePair with equal first and second, including a case with nulls.